The value wrapper class still identifies its value types with bare integer codes (0 through 5) in its setters, in equals, in compareTo and in the method that turns a type code into a readable name. Readers have to keep comments and memory in sync to know that 2 means String or 4 means time, and a wrong digit would go unnoticed. I want the class to refer to these types by the named type constants the rest of the API already uses, with no change at all in how values are stored, compared or described.

Right now the class sets `m_type` with literals: the String setter writes 2 and the time setter writes 4. In `equals`, the switch on `m_type` uses `case 0` through `case 5` for boolean, integer, String, id, time and double. The `instanceof` branches check things like `m_type == 2` for a `String` argument. `compareTo` switches on the same six literals, and the type-name method maps 0, 2, 1 and 5 to "boolean", "String", "int" and "double", while 3 and 4 fall through with `default` to "Undefined". The only thing tying each number to its meaning is a nearby comment such as "Code 2 is the String type".

That is the whole problem. Nothing behaves wrongly today, but the code is hard to read, and an edit that swaps two digits would still compile and quietly break equality or ordering for one type. A comment in the type-name method already talks about a `DF_LIST` bit, so named codes are clearly the language the surrounding API uses. This class is simply out of step with it.

I will replace every literal type code in these places with the matching named constant: `DF_BOOLEAN`, `DF_INTEGER`, `DF_STRING`, `DF_ID`, `DF_TIME` and `DF_DOUBLE`. These probably come from `IDfValue`, which the class implements. Before I rely on them, I still need to confirm that each one is a compile-time `static final int` whose value matches the current mapping: 0 boolean, 1 integer, 2 string, 3 id, 4 time, 5 double. Case labels in a switch need constant expressions, so anything less would not compile. If two constants ever shared a value, the duplicate case labels would also fail to compile, which gives a useful check for free. I prefer this to adding a private enum or local constants inside the class. Those would duplicate definitions the interface already owns, and they could drift away from the codes callers see from the type getter. Because the constants are inherited, no other file needs to change.

The edge cases come from keeping control flow identical. In the type-name method, `DF_ID` and `DF_TIME` must stay grouped with `default`, so id and time still report "Undefined". The "Object" case and the `DF_DOUBLE` case after it must keep their current positions. `equals` still has no case for unknown codes, so `retval` keeps its initial value there. The String branch still compares `m_value` against the other value's `toString()`, and a null `m_value` still ends up in the catch that yields false. I am only renaming labels; the semantics do not change.

Some comments become redundant once the names are there, such as "Code 2 is the String type" and "Code 4 is the time type". I can leave them for now, since the time comment also says something useful about `asTime()`. I will also check the rest of the class for any remaining literal compared against `m_type` that I might have missed.

Tests should pin down that behavior really is unchanged. For each of the six types, `equals` against an equal and an unequal `IDfValue` should behave as before, and so should `equals` against the matching boxed Java type and a mismatched one. `compareTo` should still give -1, 0 or 1 for ordered pairs of booleans, integers, strings and doubles. A non-empty String value should compare unequal to a value holding null. The type-name method should still return "boolean", "int", "String" and "double", and "Undefined" for id and time.